Two set-of-variable-settings features give incomplete or empty results. The old-style formula printout drops some satisfying paths when one decision node is reached by more than one route. Iterating a set as lists of true variable indices yields nothing at all. Both should report every satisfying case.

The path walk that builds the formula pre-marks the terminals as visited, but it also marks each inner node visited the first time it is expanded. In a BDD like A & B | !C, the C node is reached both from A's low edge and from B's low edge. The second route then returns early, so the A & !B & !C disjunct disappears. I stop marking inner nodes and keep the terminal check as it is. The walk then becomes exponential in the worst case. I could instead memoise each node's sub-paths, but that is more machinery than a display helper needs.

The iterator from getSubsets has an empty loop over count, returns null from next and always answers false from hasNext. I make hasNext forward to the underlying iterator. Each assignment it yields is a complete cube, so variable i is true in it exactly when conjoining with ithVar(i) is nonzero. Tests should pin down the old-formula string and the exact set of index sets, including the empty set for the all-false assignment.